When the group name request finishes after the user has already left the name entry screen, the app can crash. The reply tries to move on to channel selection on a screen that is gone. A late reply should be ignored quietly, as other join fragments already do.

Today SetNameFragment.onSuccess casts getActivity() to JoinGroupActivity, sets act.channels, and then builds a fragment transaction to replace the layout with SelectGroupFragment, then calls commit(). If the fragment has been detached, getActivity() returns null and the code that follows probably throws. If the activity has saved its state, commit() throws instead. The test class already has a replyAfterLeaving helper that checks this for both SelectGroupFragment classes, each through its onJoinChannelSuccess. SetNameFragment has no such check yet.

I'll return early when getActivity() is null. I'll also switch to commitAllowingStateLoss(), because the reply is asynchronous and can arrive after onSaveInstanceState. I'd rather lose that step than crash. In the test I'll build a GroupInfo with an empty channel list, so anything that reads the list doesn't trip on null. Then I'll pass it to name.onSuccess through replyAfterLeaving. The test should pin down that a fragment that is no longer attached survives the success callback.